Opening the task hall screen fails when its views are bound. The binding for TaskHallFragment looks up resource ids such as scroll_top_task_hall_iv, main_rl, tv_task_hall_fragment_select, titleTabs, iv_waitfor_shadow, rl_sort_type and rl_filter_view. These do not match the ids the screen's layout uses. Required lookups fail, or wire the wrong views, so the fragment cannot come up and its buttons do not respond.

Every field and click handler should bind to the view the layout actually provides. The screen should then open normally, and all seven click targets should reach the fragment's handler.

Today TaskHallFragment_ViewBinding finds each view with Utils.findRequiredView or findRequiredViewAsType. It passes an R.id and a description such as "field 'scrollTopIv' and method 'onClick'". A required lookup does not return null. If the id is not in the inflated hierarchy, it fails right away, naming the field. So one stale id is enough to stop the whole fragment from binding. The ids in use now include scroll_top_task_hall_iv, my_bid_task_hall_iv, main_rl, rl_task_hall_fragment_select, tv_task_hall_fragment_select, titleTabs, iv_waitfor_shadow, rl_sort_type and rl_filter_view. They do not line up with the layout, so binding breaks.

The cause is a naming mismatch between this class and the layout ids. The names read like they belong to other screens, such as sort and filter bars or a waiting-for-work shadow, rather than this hall. I will point each lookup at the id the layout really uses: scrollTopIv, myBidIv, rootRl, rlayout_select, tv_hall_select and title_tabs_layout. The three field-less click views become iv_message, iv_search_task and rl_hall_warning. The sibling bindings for DispatchTaskHallFragment, SearchTaskActivity and GrabConfirmActivity are being aligned the same way. The dispatch hall uses the same scrollTopIv, myBidIv, rootRl and rlayout_select names, which makes me confident these are the layout's current names.

I could rename the ids in the layout XML instead, but other code probably refers to the layout's ids, most importantly the fragment's onClick. Renaming the resources would move the mismatch elsewhere. I could also switch to optional lookups, but that would only hide a wrong id behind a null field or a dead button. Correcting the ids in the binding keeps the fail-fast behaviour. The field names, the view types (ImageView, RelativeLayout, TextView, YNViewPager, MultiTabsLayout) and the description strings all stay as they are. Only the id argument moves.

The subtle part is the click routing. Seven views all call target.onClick(p0), and the handler can only tell them apart by the view it receives, probably by switching on its id. Fields clickViewA to clickViewC have no field on the target; they are held only so unbind can detach their listeners. After this change those three slots hold the message icon, the search icon and the hall warning row instead of the old views. I still need to check that onClick has cases for iv_message, iv_search_task and rl_hall_warning, and for the renamed clickable views. Otherwise taps will land in the handler and do nothing. I also need to check that no other id in that switch still names something that no longer exists in this layout.

Beyond this file, every new id must resolve in R. If an id only exists in some unrelated layout, the build passes but the lookup fails at runtime. So I need to confirm each one is really in this fragment's layout. There is one more click target between tvHallSelect and viewPager that I am not touching, and its id deserves the same check. Unbind nulls the fields and clears the listeners on the stored views. Since only the ids change, that path is unaffected.

A test should inflate the fragment's layout, bind it, and assert that scrollTopIv, myBidIv, rootRl, rlayoutSelect, tvHallSelect, viewPager and titleTabsLayout are non-null and of the expected types. It should then click each of the seven sources and check that onClick receives that exact view. Last, it should unbind and confirm the listeners are gone.